When I take a photo with the camera on the enter-detail screen, the photo is sometimes lost on return. This can happen if the system recreates the screen while the camera is open. Also, when the photo upload fails, through a network error or a reply with no address, nothing tells me. A stale address from an earlier upload may then be sent. I want the photo kept and failures reported.

Right now tempFile is only an instance field. If the activity is destroyed and recreated while the camera app is in the foreground, tempFile comes back null. The REQUEST_CAPTURE result then has no file to read, even though the camera wrote to it. File is Serializable, so I save it in onSaveInstanceState and restore it at the start of initViews, before anything else uses it. Saving the path as a string would work too, but putSerializable keeps the field's type unchanged. I give the same treatment to the refunding, harvest and fabu screens so they all behave alike.

In submitePic's worker, a JSONException from a reply with no "data" field and an IOException from UploadUtil.post are both only printed. The user sees nothing, and jpg keeps its old value. I call showUploadFailed in both catch blocks. The harvest screen is dropping its private copy of that method, so it probably now lives in Activity_Base, and I need to check that. The existing Thread.currentThread() == thread check still ensures only the latest upload writes jpg. The new comment says jpg stays null after a failure. I have to confirm that jpg is cleared before each new upload starts, as the fabu screen does. Tests should cover two cases. First, a recreated activity with a pending capture still finds its file. Second, a failed upload shows the message and leaves jpg null.